ScanActivity carries a lot of Kotlin noise that makes it harder to read and hides real nullability. The companion object's tag and intent-extra keys are mutable vars, even though nothing should ever reassign them. Platform calls are wrapped in `!!` assertions that add nothing. Several values are stored in a temporary only to be used once on the next line, and one local is a var that is never reassigned. Please clean this up so the code says what it means and compiles with fewer lint warnings. Behaviour must stay exactly as it is today.

The companion object of ScanActivity holds the log and wake-lock tag, the intent-extra keys (extraVolume, extraDeepScan, extraShredFiles, extraGenericScan, extraFileTypes) and the eventSortChanged key, all as plain `var` strings. Nothing should ever reassign them, and as vars they are mutable globals that any caller could overwrite. That would silently break intent round-trips between createIntent and whatever reads the extras. I am turning them into `const val`. That is possible because each is a compile-time String literal, and it also lets them be inlined. Callers that only read them need no change. I should still search the project for any assignment to these names, since such an assignment would stop compiling. I expect none.

Next are the `!!` assertions on values that are already non-null, or are platform types the compiler treats as such: `dir.absolutePath`, `resources`, `layoutInflater.inflate(...)` for the three ProgressHolders, `notificationBuilder.build()` at its four notify sites, and the cast of getSystemService for the NotificationManager. Dropping `!!` there does not change runtime behaviour in any way that matters. For the NotificationManager, a plain `as` cast on a null result already throws, just as `!!` would. Inflating with attachToRoot false returns the inflated view. So every failure that could happen before can still happen, and the code no longer claims a doubt it does not have.

I am keeping the wake lock exactly as it is semantically. `getSystemService(POWER_SERVICE) as PowerManager?` still yields null when no PowerManager exists, and the lazy value stays nullable, as its KDoc describes. I am only folding the `pm` temporary into one safe-call chain, so `newWakeLock(PARTIAL_WAKE_LOCK, tag)` runs only when a manager exists. The tag passed is the same string, now a const.

In addTab, the `browse` local is used once, only to take `?.first`, so I am inlining it as `categories().get(category)?.first`. The null handling is unchanged: a missing category still leaves `items` null. The comment saying the count is 0 for a missing category still matches the listener code right below, which stays as it is. I considered reusing that single lookup for the listener too. But that would change how often `categories()` is queried, and that is outside a pure tidy-up, so I leave it alone.

In startSupportActionMode, `result` becomes `val`, since it is only returned. The `show` local inside the shred menu item's apply block goes away, and `isVisible` is assigned `shredFiles && (fileSystem?.isWriteable() ?: false)` directly. The condition stays exactly the same: the item appears only in a shred scan on a writeable file system, and a null fileSystem still counts as not writeable.

None of this should change behaviour, so a test only needs to guard the observable contracts. The value of each extra key and of eventSortChanged must stay byte-for-byte the same. An intent built by createIntent should still be read back correctly. The wake lock must stay null-tolerant when getSystemService returns null. The shred menu item must be visible only when shredFiles is true and the file system reports writeable. Beyond that, a clean compile with fewer warnings, and a check that no outside code writes to the former vars, should be enough.